Each feature interface is reached through a different path on InterfaceRegistry. The facility interface sits behind a nested FacilityServiceLocator object, and logout uses getLogout/clearLogout. Callers should reach every feature interface the same way, with getX and clearX functions directly on the registry.

WellnessViewModel reaches the facility interface through InterfaceRegistry.FacilityServiceLocator. getFacility calls its getFacilityInterface(context), and onCleared calls its clear(). FacilityViewModel goes through the same nested object but calls facilityInterface(context), so even the two facility callers use different names. LogoutActivity uses getLogout and clearLogout. The registry is moving to flat accessors named after the interface. The facility ones become InterfaceRegistry.getFacilityInterface(context) and clearFacilityInterface(), and the logout ones become getLogoutInterface and clearLogoutInterface. Every caller of the old paths has to switch over, or the build fails.

In this file only the call sites change. The existing comment still holds: clearing is shared, so it resets the facility interface for every other caller of the registry, though not FacilityViewModel's cached copy. A test should check two things. First, getFacility returns the same instance that FacilityViewModel receives. Second, onCleared on WellnessViewModel makes the next lookup create a fresh facility interface.